The product-code reader repeats the same variance thresholds, 0.7 and 0.48, as bare literals in both the guard-pattern search and the digit decoding. This makes them easy to change in one place but not the other. They should be named and shared, with recognition behaviour unchanged.

Today the guard search in ProductCodeReader accepts a candidate when OneDReader.patternMatchVariance(counters, pattern, 0.7f) comes in under 0.48f. The digit decoder uses the same two numbers: 0.7f is the per-element variance cap, and 0.48f is the starting bestVariance that any pattern must beat to be chosen. Because the literals are copied, someone tuning decode tolerance could adjust one path and silently leave the guard and digit matching out of step.

I will refer to named constants, MAX_INDIVIDUAL_VARIANCE and MAX_AVG_VARIANCE, at all four uses. I still need to confirm where these come from, this class or OneDReader, and that they hold 0.7f and 0.48f. If their values differ, this is not a pure refactor and decode results shift. The comparisons stay strict less-than, so the boundary behaviour is kept. A test should decode the existing sample barcodes and get the same results as before, including rejection of rows that are just over threshold.